Native ads in the ad client don't build or behave right. The ad unit lookup uses an AdHelper call that doesn't match the helper's current names, and the load listener doesn't hook the SDK's real "ad loaded" callback, so successful loads go unreported. Native ads should load and log properly.

In `loadNativeAd`, the ad unit id comes from `AdHelper.getAdUnitId`. Other callers now use renamed `AdHelper` methods such as `isInterstitialReady` and `showInterstitial`, so I'll resolve the id through `AdHelper.getStringResource` from the application's resources. The `AdListener` subclass overrides a method called `a()`, which is an unclear name and not the SDK's `onAdLoaded`. So the "Loaded Native Ad" log probably never runs, and with `@Override` on it the class may not compile against the SDK at all.

I'll override `onAdLoaded` and call `super.onAdLoaded()`, keeping the log text and the w/h values as they are. The `NativeExpressAdView` setup and the one-less sizing stay the same. Other `AdHelper` callers elsewhere still need a check for the old names. A test should check that the view is added to the layout and that firing the listener's `onAdLoaded` logs the "Loaded Native Ad" message under the `KM` tag.